Logging calls across the app are inconsistent, with some using LogUtil2.debug and others LogUtil2.d. We want one logging call used everywhere, so the code matches the unified LogUtil2 API and the scroll-offset diagnostics in the video edit layout keep compiling and printing.

The scroll-offset helper in VideoEditLayoutView finds the first visible child of the thumbnail RecyclerView. It reads that child's width, getLeft and getX, then returns position times item width minus the left margin. Along the way it writes three diagnostic lines through LogUtil2.debug. The project is moving every call site to a single LogUtil2.log entry point, and other classes are being changed the same way, probably because the old debug and d variants are being dropped. If this file keeps calling debug, it probably breaks the build once the old method is gone.

The fix is to rename the call in all three places and change nothing else. The message text, the TAG and the returned offset stay exactly the same. I am not touching the offset math. A check only needs to confirm that this class compiles against the current LogUtil2 and that the returned scroll offset is unchanged. I should still look through the project for any other leftover debug or d calls.